The camera pattern adapter lacks the selection, click-trigger, count, refresh and guid-lookup calls that the camera panels expect. The panels use these names for the palette adapter too. The pattern adapter should answer to the same names, so panel code can drive both adapters the same way.

CameraPatternAdapter extends ItemAdapter2 and already inherits hasValidSelection, setClickListener, getItemCount, notifyDataSetChanged, setSelectedPosition, getSelectedPosition and indexOf. The panels, though, talk to camera adapters through names like isPatternSelected, setTrigger, getDataCount, refresh, setSelection, getCurrentPosition and indexOfGuid. CameraPaletteAdapter is getting the same set, with isPaletteSelected as its selection check. I will add these as thin final delegates at the end of the class. I won't rename the base methods, because other adapters and callers probably depend on them. Making the delegates final keeps subclasses from quietly changing what the panels rely on. I also need to declare an abstract getDefaultViewType, so every concrete pattern adapter states its ordinary item view type. Each subclass will need that implementation, and I still need to check which subclasses exist.

Each wrapper should behave exactly like its base call. That covers the -1 or no-selection cases for getCurrentPosition and isPatternSelected, and an unknown guid in indexOfGuid. Callers in the panels need switching to the new names. A small test should confirm that each wrapper returns or triggers the same result as the base method it wraps.